The page views are moving to a single redraw entry point that takes an optional clip rectangle, and the shared flip/scroll base view still calls the older refresh method. The base view has to keep redrawing the current page in full and the next page within its page bounds, so page turns and refreshes keep repainting correctly.

Right now the base view repaints through refresh. When a flip ends and the scroll offset is set, it shows the current page and calls refresh(null). In refreshPages it refreshes the current view with null and the next view with pageBounds. PageView is gaining a draw(Rect) that sets the renderer's clip rectangle and invalidates, so I'll point these calls at it. The catch is that PageView is an Android View, which already has draw(Canvas). A bare draw(null) would be ambiguous, so the null calls need an explicit (Rect) cast. Passing pageBounds is fine because its type settles the overload.

The null-versus-pageBounds split has to stay as it is: the full current page, and the next page clipped. I'm also adding an isFlipPrepared flag next to isFlipPending for the flip subclasses. Where it gets set and read still needs a look. Subclasses that override refreshPages, such as the scroll pager, change their own calls separately. A test should check that refreshPages gives the current view a null clip and the next view pageBounds, and that both get invalidated.